The cancel-job confirmation in the request detail screen checks the dialog result against a bare literal 1. That hides which button confirms the cancellation and can silently break if the dialog's button codes ever change. The check should state plainly that it means the positive button.

Right now `cancelDialogueListener` gets an Int from StandardDialogHandler and calls `cancelJob()` only when the value equals 1. The comment above it admits that the handler reports the choice as an Int and that only 1 cancels. So a reader has to trust the comment to know that 1 means "confirm". The standarddialogs package already has a `DialogButton` type, and the fix is to compare against `DialogButton.POSITIVE` and import it. That ties this screen to the handler's own definition rather than to a copied number. I still need to check that `DialogButton.POSITIVE` really is the value the handler sends for the confirm button, probably 1. If it is something else, behaviour changes.

I'm keeping the listener as a lambda over Int and leaving its signature alone. Changing the handler's callback type would reach into other callers, and that is a larger job. Every value other than positive still does nothing, as it does now. A test should pin down two things: the positive button code triggers `cancelJob()`, and negative or dismiss codes don't.